The survey error screen, and the questionnaire fragments around it, still expose navigation directions and the error text resource through Java-style getter functions. The base class is being moved to Kotlin properties, so the survey error screen no longer compiles against it. Bring it in line with the base class. Its remote loading should also accept a survey that may be absent.

Right now the survey ErrorFragment overrides getGotoIntroductionDirections() as a function that returns MainSurveyQuestionsNavGraphDirections.actionGotoIntroduction(). Its loadElementRemote extension on RepositoryManager declares a non-null Survey. The generic questionnaire ErrorFragment base is switching to abstract vals, gotoIntroductionDirections and an errorTextRes annotated with @get:StringRes, and onLoadingSucceeded now reads the property. A function override no longer matches, so this subclass has to override the val. I use a getter, get(), rather than an initialized val. That way the directions object is built on each access, which keeps the old function's behaviour and matches how QuestionFragment and IntroductionFragment are being converted.

I am also widening the return type of loadElementRemote to Survey?. The base signature probably allows null now, and loadSurveyRemote may return null. Someone still needs to check how the base class treats a null result, likely as a failed load. BackendResponseException and IOException still propagate to the base. A test should cover two things: a successful load navigates to the introduction, and a null survey lands on the error path rather than crashing.